The reservation confirmation screen's onReceiverMessage switches on bare integers (20 and 19) for the JIT reservation success and failure events. The numbers don't say what they mean and can silently drift from whatever the sender emits. The handler should match these events by named, shared identifiers instead, with no change in behaviour.

Right now ConfirmJitReservationFragment's onReceiverMessage matches 20 to the post-booking success path. That path waits 700 ms, then calls backToTop on HomeActivity and shows the success screen. It matches 19 to the failure path, which opens JitReservationErrorDialog with a retry callback. Only the comment explains what 20 means. I'll switch both branches to AppConstant.ActionUserType.JIT_RESERVATION_SUCCESS and JIT_RESERVATION_FAILED. Other fragments are getting the same treatment for BOOKING_NO_OFFER, WAYPOINT_RESTRICT and the shutter events, so the receivers will share one vocabulary.

For a `when` branch, these names need not be compile-time constants, but they must still equal 20 and 19. I still need to check how they are declared in AppConstant.ActionUserType. I also need to check whether the code that sends these events uses the same names or still uses literals. The comment should name the event rather than the number. A test should confirm the values stay 20 and 19, and that each event still reaches the same branch.